The screen that plots a user's location history as numbered markers joined by one route line cannot be read or maintained. It implements an unnamed callback interface, holds the map in a field of an opaque type, and calls the map, marker, polyline, toolbar and fragment APIs through short meaningless method names. It also refers to the progress overlay by an old field name that the shared progress layout no longer uses. The screen should work against the public Google Maps SDK and AppCompat APIs by their real names, with no change to what users see.

Today this activity implements `ca.e_2` and keeps the map in a `ca.c_2` field. Its callback is `P0`, and it drives everything through calls like `googleMap.a`, `googleMap.c(ca.b_2.a(...))` and `MarkerOptions().d2().e2().Z1()`. The polyline is typed `ea.d_2` and styled with `c`, `e`, `b` and `d`. Setup in `onCreate` goes through `l2`, `c2().u(true)`, `Q1().j0(R.id.map)` and `mapFragment.w2(this)`, and the up button is handled in `j2`. None of these names say what they do, so nobody can check the logic against the SDK's documentation. The neighbouring screens are moving to readable calls such as `setDisplayHomeAsUpEnabled` and `setInterval` at the same time, and this one should match them.

The fix is to map each call to its public counterpart. The class implements `OnMapReadyCallback` and holds a `GoogleMap`, and `onMapReady` replaces `P0`. Markers use `addMarker` with `position`, `title` and `icon(BitmapDescriptorFactory.fromBitmap(...))`. The camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and the zoom cap uses `setMaxZoomPreference(20)`. The route uses `addPolyline` with `clickable(true).add(...)` and returns a `Polyline`. In `onCreate`, the calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentById(R.id.map)` and `getMapAsync(this)`. `onSupportNavigateUp` replaces `j2`. I could wrap the map in a small helper of my own, but that only adds a layer. Calling the SDK directly is what the code already implies, one call at a time.

I keep behaviour exactly as it is, including the quirks. The camera still opens on the fixed point at zoom 0 in `onMapReady`, then `showRoute` moves it to the first point at zoom 10. Marker labels still come from `list.indexOf(pojo)`, so equal entries share a label, as the comment says. `stylePolyline` still reads the tag and throws away the result. It still sets only a start cap (`setStartCap(new RoundCap())`), width 4, blue, and joint type 2. I pass the literal 2 to `setJointType` rather than guessing a constant name, though it is worth a look to confirm which joint style it means. The early return in `onCreate` when both extras are missing stays, so the map is never requested in that case.

The progress overlay needs care. `showProgress` and `hideProgress` use `binding.progressBinding.progressLayout`. The shared progress include now exposes its root as `layout`, and the other screens are moving from `progressLayout` and `progressBar` to `layout` at the same time. So this screen has to follow, or the binding will not compile. I should check the progress layout XML to confirm that the root view's id is what generates `layout`.

Other things that still need a look: `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, as before. `latLngs.get(0)` in `showRoute` assumes a non-empty list, and I leave that guard as it is. The imports must bring in `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptorFactory` and `Polyline`, and the `ca`/`ea` references must all go.

A test should launch the activity with a `map_data` list of a few points and an `extra_email`. It should check that the toolbar subtitle is the email and that the progress overlay is visible until the map is ready and gone afterwards. It should also check that one marker is added per point, titled with the formatted date, and that a single clickable polyline runs through the points in order. A second case with both extras missing should confirm that the map is never requested.